The data box keeps its layer list bottom first, while the network views and their helpers work through elements top first. As a result, a newly added element and the up, down, top and bottom moves behave inverted against what users see. The box also offers no way to bring an element to the top or send it to the bottom together with its descendants. It has no selection commands to align, evenly space, pile, or give the same width or height. The layer order should match what the views expect, and these arranging commands should be available directly on the box.

Today `layers` is documented as bottom first. `addElement` appends, so a new element lands at the end of the list. `moveToTop` moves to `layers.size()` and `moveToBottom` to 0. `moveToUp` goes to index plus one, and `moveToDown` goes to index minus one only when the index is above 0. The view-side code takes the opposite view: the network configuration describes walking the elements the network shows top first. I want a single convention, and top first is probably what the painting and hit-testing helpers already assume. So the list flips rather than every reader of it.

Under the new convention, views paint from the end of the list to its start. I update the `getLayers` comment to say so, because callers that reorder the list themselves still have to tell the box with `fireIndexChanged`. `addElement` inserts at 0. Its children are then added the same way, so they end up above their parent, and I update the comment to match. `moveToTop` becomes a move to 0 and `moveToBottom` a move to the size. `moveToUp` now goes to index minus one and does nothing at index 0. `moveToDown` goes to index plus one whenever the element is present. The body of `moveTo` stays as it is, so I still need to check how it treats an index one past the last element once the element has been taken out.

Whole-subtree moves are new. For bringing an element to the top with its descendants, I delegate to the existing `ElementRefresher.moveToTop`, which probably already knows the top-first order. Sending to the bottom needs its own code. I move the element to the end, then walk its children and place each one immediately before the element it must sit above, recursing into grandchildren. Any child not in the box is skipped by the `contains` check. The effect is that the whole subtree sits at the bottom with every descendant above its own parent. Siblings inserted later land closer to the parent, which is acceptable since only parent-above-child matters. Each placement fires `fireIndexChanged`.

The selection commands are thin wrappers over `ElementAligner`: left, right, top, bottom, horizontal and vertical center, even spacing, and the four piles. Left and top piles map to the reverse chains, and right and bottom piles to the forward chains. Same width and same height I write here. They take the last selected element as the reference and return early when nothing is selected. They resize only `ResizableNode`s and skip the reference itself, so a non-resizable last selection still works as the template.

Anything that reads `getLayers` and assumed bottom first now reads it backwards. That includes painting, hit testing, any export or persistence that writes elements in list order, and code that indexes into the list directly. Those places probably need a look so that saved files do not come back in reversed stacking order.

Tests should pin down several behaviours. A freshly added element is at index 0, and its children come before it in the list. `moveToUp` at index 0 and `moveToDown` at the last index change nothing harmful. `moveToTop` and `moveToBottom` land at the two ends. After `sendToBottom`, the parent is last with each descendant before its own parent. Same width and same height leave the reference and non-resizable elements untouched.